The static afterCompletion method in UpdateInfo takes a transaction status code but names the parameter arg0. That says nothing about what the value is. Readers have to trace its comparison with Status.STATUS_COMMITTED to work it out. Give it a descriptive name so the method reads clearly.

The static afterCompletion in UpdateInfo takes an int called arg0. It only acts when the job id is non-null and 36 characters long. Then it compares arg0 with Status.STATUS_COMMITTED to decide whether to run the committed-transaction handling. It also passes arg0 unchanged to each registered Synchronization's afterCompletion, inside a try/catch that logs failures. The value is clearly the transaction completion status, so "status" fits. It matches how the value is compared and how it is forwarded.

This is a rename only. Both uses, the comparison and the forwarding call, have to switch to the new name, and nothing else changes. Callers pass the value by position and are unaffected, because Java does not bind arguments by parameter name. Behaviour is identical, so no new test is needed. Existing tests of the committed and non-committed paths should still pass.